The J3 login test covers the refused-token, server-error and no-network outcomes only for tokens that come in as a magic link. MagicLinkLaunchActivity can also be opened with the user and token passed as intent extras. That path has no coverage, so a regression there would go unnoticed.

Right now J3 goes through three outcomes: a refused token, a 500 from the server, and dropped connections. Each time it builds MagicLinkLaunchActivity from magicLink("ZZZZZZ"), then checks that the AUTH_FAILED_DIALOG fragment shows the expected string and that dismissing it moves on. Every case uses the link form, so launching with "user" and "token" extras never gets exercised. I don't want a fourth near-duplicate case. Instead I'll feed the first iteration, the invalid_credentials one, an explicit Intent carrying ANN and "ZZZZZZ" as extras. That case involves no server outage, so a refusal there depends only on the screen reading the token from extras.

The loop's index is already in scope, so `if (i == 0)` picks the intent and the assertions stay untouched. The test should prove that both launch forms reach the same failure dialog and message. I should check that the activity reads those exact extra keys. The other file only moves its FirebaseApp import into sorted order, which is unrelated tidying.